Syncing-details alerts are being silently dropped. When any row from the alerts query has an empty or non-numeric trackid, reading stops at that row, and the caller gets only the alerts collected before it. A missing trackid just means there is no tracker issue, so such rows should load normally and every pending alert should be returned and synced.

In getSyncingDetailsAlerts the result loop builds a SyncDetailsAlerts from each row and passes Integer.parseInt(rs.getString("trackid")) as the track id. When trackid is null, parseInt throws NumberFormatException. That is not a SQLException, so, as the existing comment says, the outer catch ends the read and returns only the partial list. The failure also depends on row order: a single row with no tracker issue hides every row after it.

I'll use rs.getInt("trackid") instead. JDBC returns 0 for SQL NULL, and 0 fits the "no tracker issue" meaning the constructor already takes as an int. The alternative is to keep parseInt and wrap it in a per-row try/catch. That adds noise and still treats null as an error, when it is really a normal state. One edge case remains. If the column holds non-numeric text, getInt will probably raise a SQLException from the driver. That would still end the loop, so the column's type needs a look. I'll replace the old comment with one that states the null-to-0 behaviour, and nothing else in the query or the constructor changes. A test should return several rows, one with a null trackid in the middle, and check that every row comes back and the null one has track id 0.